The ClickableButton composable leans on the concrete composer implementation. It holds the result of startRestartGroup as a ComposerImpl and assigns the restart block by writing the updateBlock field on a RestartScope. That ties it to internals and makes it inconsistent with the other composables being moved to the public runtime API. It should use only the public Composer and scope-update interfaces while behaving exactly as before.

Right now ClickableButton stores the result of composer.startRestartGroup(1363677418) in a ComposerImpl local. After endRestartGroup it takes a RestartScope and, when it is non-null, writes a ClickableButtonRestart into that scope's updateBlock field. Both of these touch implementation details rather than the androidx.compose.runtime interfaces. The other dump files are being moved the same way: LinkItem, LazyListContent and SpacerBox now type the local as Composer and the end result as ScopeUpdateScope. So this file should follow that pattern.

The fix is to declare the local as Composer and hold the endRestartGroup result as ScopeUpdateScope. The restart lambda is then registered through updateScope(...) instead of a field write. I also need to import both types from androidx.compose.runtime.

I keep the local's name, composerImpl, to keep the change small. The rest of the body only calls changedInstance, consume, and the skip and end calls, and Composer probably exposes all of them, though I should confirm the calls I haven't checked here. The null check on the scope stays. A test should check that recomposition still runs ClickableButtonRestart with the same onClick, modifier, changed and defaults.